The welcome screen's generated binding no longer fits the shared click-listener contract, which other bindings now implement under one common method name. Its privacy-accept path also still calls an older view model entry point and activity field. The screen must build again and, after the user accepts the privacy policy, keep recording consent and moving on with the activity's push data.

Right now WelcomeBinding overrides _internalCallbackOnClick from BindingClickListener. The other bindings (LoginBinding, ItemTaskBinding, MesListItemBinding and more) are moving their click entry point to onClick2, so the listener probably declares onClick2 now, and this @Override would then fail to compile. The method body reads mPresenter once per click and ignores the click when it is null. I keep that exactly and only rename the method. Some bindings, such as DialogTimePickBinding, keep an onClick wrapper that forwards to onClick2. Doing that here would add a second entry point for no reason, so a plain rename is cleaner.

In the accept branch, UMConfigure.submitPolicyGrantResult(presenter.activity, true) stays first. After it, the code calls viewModel.start(false, activity.startData). I need to check WelcomeActivity and its view model. The call should become navigateAfterPrivacy(false, activity.pushMessage), still passing false. A test should pin two things. First, accepting with a presenter set submits the grant and then navigates with false and the activity's push message. Second, a click with a null presenter does nothing.